The request call sites in MessageGroupFetcher and ActionClient each copy a freshly built MessageRequest into a second local before calling get or post on it. The alias adds noise and no meaning. The calls should read directly off the one request variable, with behaviour unchanged.

In the two fetch methods of MessageGroupFetcher, the code builds a MessageRequest named fetcher from a URL or group string and a params map. It then assigns the same reference to fetcherRequest and calls get on that. Both names point to the same object, so the second local does nothing. A reader has to stop and check whether it matters. The two methods in ActionClient, request and requestRaw, follow the same pattern, calling post and get respectively, so I clean them up in the same pass to keep the call sites consistent.

The fix is to drop the alias and invoke get or post on fetcher directly. Renaming fetcher itself is an option, but it would widen the edit for no gain. The callbacks, params and page-size handling stay as they are. Since no logic changes, existing tests of these fetch paths should pass untouched. A test could still pin that each method issues exactly one request with the expected params.